In Theme 8's product list, tapping a row does nothing. Only the heart reacts, and it asks for confirmation before changing the favourite. Shoppers expect a tap on a product to take them to that product's detail screen, where they can see more and go on from there. Without that, the list is a dead end. Tapping a row should open the detail screen for the product in that row.

Right now Theme8ItemListAdapter's onBindViewHolder binds the row and wires only the favourite view. That opens an AlertDialog, and its yes and no buttons run TaskRunnable kind 5. Nothing listens on holder.itemView, so a tap on the row itself is ignored. The detail screen exists as Theme8ProductDetailActivity, and it reads a "productId" extra. The new RecommendedProductsAdapter opens it the same way, so I'll match that contract. I'll start it from the adapter's context with an Intent that carries product.getId() under "productId".

I'm setting the listener on itemView and not on the title or image. That way the whole row is a target, and the heart keeps its own listener, which should still take its taps before the row sees them. The context is probably an Activity here. If it were an application context, starting the activity without a new-task flag would fail, so that needs a look. I'll also update the class comment to describe the row tap. A test should check that tapping a row fires an intent for Theme8ProductDetailActivity with that product's id. It should also check that tapping the heart still shows the dialog and does not navigate.